The shared typeface field on CoursesActivity that holds the italic sans-serif face is named "secondary", which hides what it actually is. Rename it to say it is italic, so readers of the many screens that use it know the styling without looking it up.

CoursesActivity keeps static Typeface fields. One of them, secondaryTypeface, is created with Typeface.create("sans-serif", Typeface.ITALIC). Every caller uses it purely to italicise text: origin labels, trainer and jockey names, race conditions, comments, times. In PremiumChevalDuJour the comment over ficheOriginView even has to say the origin "shows in secondaryTypeface" to explain the override of mainTypeface, and the reader can't tell what that means visually. I'll rename the field to italicTypeface and leave its value unchanged, so rendering stays identical.

Because the field is public static, every reference has to move in the same change or the build breaks. That covers the premium screens, CoursePartantsActivity, CourseListAdapter and PartantsAdapter. I'll also update that PremiumChevalDuJour comment. The other fields keep their names. A full compile is the real check here. I should also grep for any leftover "secondaryTypeface", including in comments, and probably look over one screen to confirm the text is still italic.